On the pending business (backlog matters) list, if the user comes back to it after their session has ended, the reload is refused. Tapping a customer that is still on screen then fails or opens the wrong book. The user should see the "登录已失效，请重新登录" toast, and tapping a listed customer should still open that customer's account book with the right orgId.

In `BacklogMattersFragment`, the item click handler takes `orgId` from `response.getDatas().get(position)` and `orgName` from `list.get(position)`. Its comment already admits these only match because `list` is the same object as `response.getDatas()` after a successful load. When a reload is refused, `response` probably ends up holding the refusal, with no usable data. Meanwhile the adapter still shows `list`, so the click reads `orgId` from the wrong place. The simplest fix is to take both extras from `list`, since that is what the adapter shows and `position` indexes into it. The alternative would be to keep `response` in step with the list, which ties the click handler to load state it should not care about.

The test needs to leave the home screen and come back, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than calling `get()` straight away. After the existing paging checks, I clear `StubServer.store().sessions` and call `pause().resume()`. Then I wait until `/supplier/organization/list.json` has been requested twice, which is the refused reload, and settle. I assert that the latest toast is "登录已失效，请重新登录". Finally I click the same `row` on `orgs` and assert that the next started activity carries `orgId` "o4".